In Student Lists, a school user can open a student's schedule, add an exception, choose "Pickup method" and pick a method such as "Walking", which brings up a confirmation. If the user answers "No" there, nothing is sent to the server, so the screen should go back to its normal state with no loading indicator left behind. A spinner that stays up after a declined change looks like the app has hung. Nothing currently checks this path. I want the suite to fail if declining the pickup-method confirmation ever leaves the loading indicator on screen.

The Student Lists fragment tests already walk the schedule flow. They sign in as the school account, open "Student Lists", select all grades through the grades-and-classes filter sheet, open Chris Lee's schedule and add or cancel exceptions. The existing cases check what reaches the server, for example Chris's absences count and the number of schedule rows after a cancel. None of them covers the branch where the user picks a pickup method and then turns down the confirmation. A progress indicator shown early in that flow and never dismissed on the negative branch would go unnoticed. Since no request goes out, there is no response that could clear it.

I'm adding one test that reuses the existing navigation almost step for step. It opens Chris Lee's schedule sheet, taps the add-exception button on the last schedule row, picks "Pickup method" in SelectExceptionBottomSheetDialogFragment, then "Walking" in SelectPickupMethodBottomSheetFragment. It then takes the latest dialog from ShadowDialog as the confirmation AlertDialog and presses its negative button. Once the looper is idle, the test asserts that the confirmation is gone and that no loading indicator is showing. The idle step is just a waitFor with a condition that is always true. It needs assertFalse, which the file does not import yet.

The tricky part is recognising the loading indicator. As far as I can tell it is a plain Dialog instance, while the confirmation and the sheets are subclasses. So I'm writing a small loadingShown helper that scans ShadowDialog's shown dialogs for one that is still showing and whose class is exactly Dialog. I compare with getClass() == Dialog.class rather than instanceof, because instanceof would also match the AlertDialog and every bottom-sheet dialog and make the check meaningless. If the app ever moves its loader to a subclass, this helper will need updating. I'll note in its comment that it assumes a plain Dialog.

The schedule sheet itself probably shows the loader while it fetches Chris's schedule. A loader left over from that load could make the final assertion fail for the wrong reason. To rule this out, the test waits until the schedule list has items and loadingShown() is false before it touches any exception button. Any loader seen at the end then comes from the pickup-method flow. I also use the last schedule row, as the existing cancel test does, so the row chosen stays stable even if more rows are shown.

What the test pins down is narrow. After "No" at the pickup-method confirmation, the confirmation is dismissed and no plain Dialog remains showing. I'm not asserting anything about server state here. On this branch nothing should be sent, and the existing tests already cover the positive paths against the server.